In the background cutout screen, tapping Undo or Redo can crash the app when no edit history exists yet, for example before the image or mask has finished loading, or after a failure in setting it up. These taps should simply do nothing when there is nothing to step through, so users never lose their work to a crash.

Right now the undo and redo click listeners reach straight into `history`. Undo calls `history.canUndo()`, then moves the last entry of `undoStack` to the front of `redoStack`. Redo checks `history.redoStack.size() > 0`, then moves the first redo entry back onto `undoStack`. Both then call `showHistoryMask()`. The listeners are wired when the screen is set up, but `history` is probably only assigned once the source image or initial mask is ready. Until then, or if that setup fails, `history` is null, and a quick tap throws a NullPointerException.

The narrowest fix is to add a `history != null` check ahead of the existing condition in both lambdas, so a tap without history is a no-op. I could disable the buttons until history exists, but that means tracking enable state at every place history is created or reset, which is more than this needs. A test should pin down that tapping undo and redo before history is set neither crashes nor calls `showHistoryMask`, and that both still move entries correctly once history exists. Other places that read `history`, such as `showHistoryMask` and the back and next handlers, still need a look for the same null case.